In the listening answer screen, when the "Download the audio of this question?" prompt is dismissed and the play button is tapped again, a second prompt appears. If the user accepts that second prompt, finishing the download does not behave as it does on a first attempt: the "Download complete" notice should appear exactly once, and the audio should start playing with the button showing the pause icon. Users who change their mind should not end up with a silent or confused player.

In AnswerActivity's play path, a fresh MyMediaPlayer is built whenever isFirstPlay is true. Cancelling the download prompt probably leaves isFirstPlay unchanged, so the second tap builds another player while the one from the cancelled attempt still exists. The earlier player probably still listens for download completion, so when the accepted download finishes more than one listener may react: the toast can appear more than once, and the player that actually loads and plays the file may not be the one mPlayer now points to. That would explain why playback and the icon state do not follow. Tying creation to whether a player already exists, checking mPlayer == null rather than isFirstPlay, keeps the player from the cancelled prompt and reuses it, so only one download is listened for. Resetting that flag on cancel would be more fragile, since it depends on every cancel path remembering to do it.

The existing test already covers the second prompt appearing after a cancel. I extend it: accept the prompt, wait for the progress dialog, read downloadId from default shared preferences, look up the shadow DownloadManager request, write the file to its destination, reset ShadowToast, and broadcast ACTION_DOWNLOAD_COMPLETE. It should then pin exactly one toast reading "Download complete", the player playing, and the icon set to R.drawable.pause.